Three faults in the beam editor need fixing, with tests. First, dragging a node or a load slowly does nothing: pointer moves smaller than half a grid step never add up, so a careful drag leaves the length or load unchanged. Second, internal supports can be added past the limit of 50 beam members the solver can hold, and the user gets no explanation. Third, showing the solution table at a coarse precision overwrites the solver's small moments with zero, so a later finer view shows wrong numbers. Each should now behave correctly.

On drag, the model canvas sets last_x and last_y to the pointer position after every event. updateNodePos takes dx = p.x - last_x and snaps the new position to the grid, and updateLoadValue does the same with dy and member.q. A single fast drag works, because one large step survives the snap. A slow drag sends many small steps, and each one rounds back to the old value. Since last_x and last_y still move forward, the movement is lost for good.

To fix this, I stop advancing the reference point on every event while a node or load is held. The mouse-dragged handler should only set last_x when pressedInNode is false, and only set last_y when pressedInLoad is false. updateNodePos adds the applied dx to last_x after the bounds check. updateLoadValue adds (new_q - member.q)*load_fac to last_y. Then the gap between pointer and reference keeps growing until it crosses a snap step. Early returns, such as a load past 0.4 of the world height or a node out of its allowed range, leave the reference alone, so the value stays put. I update the comments in both methods to say the step is measured from where the value last moved. I could have kept a separate accumulator, but that would duplicate state that last_x and last_y already hold.

For the member limit, addIntSupport has no check on size. I add a guard at its top that returns false when member.size() is already at MAX_NUM_MEMBER, because the arrays cannot hold more. The support-click path in the canvas already handles the -1 case and the outside-the-beam case with messages. In the branch where insertion fails, it should now say "The maximum number of beam members is 50.", built from the constant. The solver's n_member must stay at the limit too.

The table fault is in CrossSolutionCanvas. Before formatting, it sets mom.bml, bmr, tml and tmr to 0.0 whenever they fall below m_prec, and it writes this into the solver's BalMoment objects. I round copies instead, so the printed +0 is the same but the stored values are kept.

The tests should pin each fix down. I keep dragModel as a single press, drag and release, and add a slow variant that splits the move into ten small drags. After the slow drag, the node must land at 8.9 and the load at 6.0. The existing single-drag checks stay. For the limit, I fill the beam with addIntSupport calls until it is full, asserting each returns true. Then I reset the canvas, press support and click at 18.0. I assert the message, the member count and solver.n_member.

For the table, I make a CrossSolutionCanvas whose createImage returns a BufferedImage, so it can draw without a real screen, and I size it large. I pick precision index 0, solve, and take the last balance moment. I first assert that tml + tmr is nonzero and below 1 in size, so the test really exercises rounding. Then I reset and call update with a BufferedImage graphics, and check the sum is exactly unchanged.